Test comments in MyMoneyTest carry internal scenario codes (J36, J37, J39, J40) that mean nothing to someone reading the test on its own. The comments should just say in plain words what each test checks, so they stay clear without the outside numbering.

The MyMoneyTest class comment lists "J36 flower stock, J37 gift records, J39 recharge and J40 buying flowers". Inside the buying test, a comment marks "J37:" before the step where the order is marked paid through Backend.markOrderPaid and the 购买礼品记录 screen is opened. The codes point to a numbering scheme that the test itself never explains. The descriptions already name the behaviour, so I can drop the codes and keep the words: "Flower stock, gift records, recharge and buying flowers" for the class, and "Once paid, the purchase is in 购买礼品记录 with its detail" for the inline note.

This changes comments only, so no assertion or behaviour moves and no new test is needed. Other test files probably use the same kind of codes and should get the same cleanup so the style matches across the suite. That still needs a look.